The WeChat grant registration screen crashes or misbehaves when opened without a valid registration type. Separately, tapping the camera-permission tip dialog on this screen and the QR main screen re-triggers the check instead of asking the system for permission. Both should behave correctly.

onCreate calls initState, which runs parseRegType and then passes regType straight into setTitlesByRegType. Afterwards startWxAuth(regType) and initPages run unconditionally. When parseRegType leaves regType null, setTitlesByRegType and startWxAuth both receive a null they do not expect. I guard the title setup and return from onCreate before the auth and page setup. Whether the screen should also close itself in that case still needs a look at parseRegType.

The camera tip dialog's click handler calls PermissionHelper.checkCameraAndDetectWithPermissionCheck again. Since this handler is probably the rationale callback, that call likely just shows the rationale again, and the system prompt never appears. Proceeding on the `request` passed into the enclosing method continues the pending request. QrMainActivity has the same pattern with CameraPermissionHelper.scanWithPermissionCheck and gets the same fix. A test should check two things: tapping the tip leads to the system permission prompt, and opening this screen with no type does not crash.